Tests that need the board letter at a given row and column have to scan the board themselves. PuzzleTest carries its own private lookup, and GameDriver repeats the same scan inside its word drag. This lookup should live in one place that every test can use, so the duplication goes away.

PuzzleTest has a private at(row, col) helper. It loops over game.find(Letter.class) and returns the letter whose row and col match, or null if none does. GameDriver.drag(WordActor) does its own loop to find the start and end letters of a word before dragging between them. Both do the same search, and any other test that wants a letter by position would have to write it a third time. I'll add a public letter(row, col) on GameDriver with the same behaviour, null when nothing matches. Then drag(WordActor) can call it twice, once for the start cell and once for the end cell, instead of its combined loop. PuzzleTest's drag helper can call game.letter and drop at.

The combined loop found both ends in one pass. Two lookups scan the board twice, which is fine at test scale and much easier to read. The frame() call before the lookup stays, because letters only get their places after a frame. Behaviour should not change. The existing drag tests in PuzzleTest, both forwards and backwards, plus the shortened drags, should still pass unchanged and cover it.